When an accumulated underuse is spread over weeks, the weekly cost center report quantities do not add up to the underuse quantity on the invoice. The per-week booking should record what the caller has worked out for each week, so the cost center report reconciles with the invoiced quantity.

Right now insertOrUpdateCostCenterReport_UnderuseWeekly books a week only when underuseQty is positive and deliveredQty is below minQty. It books the smaller of underuseQty and minQty minus deliveredQty. For an accumulated underuse, the caller has to give the last week the remainder, so the weekly rows sum to the invoiced quantity. This method then clamps that remainder back to the week's own gap. A week where delivery met the minimum books nothing at all. Either way the report falls short of the invoice.

The caller already derives the weekly share from the minimum and the delivered quantity, so computing it a second time here is the bug. I'll drop the clamp and the deliveredQty check and book underuseQty whenever it is positive. I'll keep minQty and deliveredQty in the signature so the callers don't change. I'll also update the javadoc to say the quantity is the caller's. Callers that relied on the clamp probably need a look to confirm they now pass the already-limited weekly quantity. A test should pin down two cases: the weekly bookings sum to the invoiced underuse when the last week takes a remainder above its own gap, and zero quantities still book nothing.